The floating panel's snippet delete action is hard to follow. Its header comment says it passes everything to saveSnippet and returns that result, but it actually asks for delete confirmation. Its fields are named generically ("enabled", "state"), which hides that they are the login flag and the login dialog's state. The invoke body also copies every field into locals for no reason. Please make the class document and name what it really does, without changing its behaviour, so the next person who reads or touches delete-from-panel is not misled.

ClipSnippetDeleteAction holds a view model, a context, a boolean and a p0_2. Its invoke casts the argument to ClipSnippetEntity and calls FloatingPanelContent6Kt.confirmDeleteSnippet with all five. It then returns I1.n_2.a, so it never returns the callee's result. The comments say something else: the header talks about saveSnippet and returning its result, and the field comment says the boolean's effect "is decided inside saveSnippet". The boolean is the login flag; when it is false, confirmDeleteSnippet probably shows the login dialog instead. The p0_2 is most likely that dialog's state holder. Calling them enabled and state says nothing about this.

I'll rename the fields and constructor parameters to isLoggedIn and showLoginDialog. I'll rewrite the header and field comments to describe confirmDeleteSnippet, and keep the note about ClassCastException. I'll also collapse the invoke body into one call on the fields plus the return. The fields are final, so reading them directly is the same as copying them into locals first. I'm not changing the constructor's parameter order (context, viewModel, flag, state), because call sites rely on it. Keeping the order means callers don't need edits. The fields are public, though, so I still need to search for any outside code that reads .enabled or .state.

Behaviour stays the same: the same arguments reach confirmDeleteSnippet in the same order, and the same value comes back. The main check is that invoking the action with a snippet entity reaches confirmDeleteSnippet with the logged-in flag and the dialog state unchanged. A non-entity argument should still throw ClassCastException.